The repayment rate screen builds its confirmation bottom sheet's state through an opaque helper, `s07.d`, which makes the code hard to read. The call should name the real Material3 API so the sheet's setup is clear and matches the refund method screen.

Right now RepaymentRateScreenKt builds its SheetState by calling `s07.d(true, confirmValueChange, restartComposer, 6, 0)`. Its arguments are the skip-partially-expanded flag, the remembered confirmValueChange lambda, the composer and the default masks, which fits `ModalBottomSheetKt.rememberModalBottomSheetState`. I want to call that directly, keeping every argument and the import slot, so nothing changes at runtime. The screen should still remember the same state, hold the sheet fully expanded, and check the same predicate before the value changes.

RefundMethodScreenKt makes the same `s07.d` call with SheetNotHiddenPredicate, and that predicate's doc comment names `s07.d`. I should rename both the same way so no reader still sees the old helper. Other callers of `s07.d` probably exist and still need a look before the import can go away everywhere. A test should check that the sheet opens fully expanded and that confirmValueChange still guards the state changes.